The bearing computed between two lat/lng points in LocationManager only ranges from -90° to 90°. It cannot tell a heading toward the north from one toward the south, and it yields NaN when the points coincide or are antipodal. It should give the full -180° to 180° direction instead, so headings toward the south are reported correctly.

The method converts both points to radians and computes the cosine of the central angle into temp. It turns that into the sine and takes y as the east-west component, cos(c)·sin(d−b). It then divides y by temp and runs asin on the quotient. Asin only returns -90° to 90°, so a heading toward the south-east collapses onto one toward the north-east. When the points coincide or are antipodal, temp is zero, and the division produces NaN.

The fix is the standard initial-bearing formula. I keep y, and I compute the north-south component as x = cos(a)·sin(c) − sin(a)·cos(c)·cos(d−b). Then I take atan2(y, x), which spans the full circle and needs no division. For coinciding points atan2(0, 0) returns 0 rather than NaN. The temp calculation no longer feeds the result. I update the comments to match. Tests should check all four quadrants, especially headings due south, which come out near ±180°, and south-west, which come out between -90° and -180°. They should also check that identical points return 0. The range stays -180° to 180°, so callers that expect 0–360 probably need a look.